The group template loader's scan for loading or pending bids still reads the old load-info status. The rest of the bid model now keeps status on the ad state, so the preload check sees stale or missing status and misjudges whether a strategy is still in flight. It should read the current status.

In GroupTemplateLoader, the loop over executeList sets hasLoadingStrategy, and may trigger preload via getBestStrategy(), when an entry's status is AdStatusLoading or AdStatusPending. Only the first such entry is acted on, because the loop breaks after it. The status is read through getLoadInfo().status. Elsewhere, AdBidInfo now reads and writes status through getAdState().adStatus. AdReportListener sets adStatus to AdStatusError there, and the new isWaiting() checks it. So this loop reads a field that no longer tracks the real state.

The fix is to switch both comparisons to getAdState().adStatus and keep the condition unchanged, loading or pending. I do not use isWaiting(), because it covers only AdStatusLoading and would drop the pending case. Other readers of getLoadInfo() elsewhere still need a look. A test should set adStatus to pending on one entry and check that hasLoadingStrategy becomes true and that the preload path runs. It should also check that an error status does not set it.